The package's SQLBatch classes fail to compile because AspectJ's nested static-part type is referred to in a form the Java compiler cannot resolve, in both the import and the join-point field. These classes need to build cleanly without changing what they do.

Right now the file imports org.aspectj.lang.JoinPoint$StaticPart and declares the static initializationJoinPoint field with that type. In source, a nested type has to be named with a dot. The dollar form is the binary name, so javac looks for a top-level class by that name, cannot find one, and stops at the import. I will switch both places to JoinPoint.StaticPart. This is the same type at runtime, so the static block that calls initJoinPoints should behave as before.

The import of JoinPoint.StaticPart becomes redundant, because JoinPoint is already imported and the field is qualified. One sibling file drops the import outright. Here I keep it for parity with the other IAM2OrganizationBase classes, since it is harmless. The same fix is needed across the other classes in the package that use this pattern. The test is that the package compiles and the classes still load.